In the favourite rooms list, a recycled row whose room has no picture still shows the image of the room it displayed before. For example, after unfavouriting the top room, the next room inherits its photo. Rows for rooms without images should show no picture.

In onBindViewHolder, FavoriteRoomsAdapter only touches holder.roomImage when getRoomImages() is non-empty. It then splits the string and sets the first URL. The comment says outright that an empty string leaves roomImage unchanged. RecyclerView reuses view holders, so a bound row keeps whatever SimpleDraweeView request it had from its last room. Also, a null getRoomImages() would throw on isEmpty(). I'll guard against null together with empty, and in the else branch call setImageURI((String) null) so the Fresco view gets a controller with no image request. The same gap probably exists in ViewRoomAdapter, and it needs the same else branch.

A test should read the row's SimpleDraweeView controller. First give one room an image and check that its row shows it. Then force that row's view to be reused for a room without images: remove the favourite so the list shrinks, or scroll the all-rooms list. Finally assert that the controller no longer refers to the old URL.